The text editor's members have names that say nothing about their purpose, such as the method `aRead` that reloads the editor's text, and fields like `txt2`, `infoTxt`, `sentType` and `towLineNum`. Callers in the app screen and the tests are hard to read and easy to misuse. The names should describe what each member holds or does, and behaviour should stay exactly the same.

In AppScreen, `editorScreen.aRead(true)` runs in three places: when the state drops to 5 or below and leaves the editor for a list, on menu action 4, and when action 0 starts a new message to an entry's address. `aRead(false)` runs when the state is 102. Going by the editor itself, this method optionally resets flags, stops drawing, prepares the label table, reshapes `chars` into a new `drawChars`, and then lays the text out. So it is a reload, with a flag that says whether to discard the state. I am renaming it to `reload`, keeping the boolean argument, so every call site keeps its meaning. The other renames follow the same idea: `topLine` and `bottomLine` for the sender and date lines that `config` receives, `labelIds`, `layout`, `totalLines`, `modeIcon`, `iconX` and `iconY`.

This is a pure rename, so nothing should behave differently. All four AppScreen calls must change, along with the tests that reach into the editor: EditorRulesTest calls the method, BrowseTest reads the two line fields and ReceiveTest reads the top line. The existing assertions on the sender line bytes, the bottom line length and the 700-character text length should keep passing unchanged, which pins down that nothing moved. I still need to search the project for any other references to the old names.